On the Edit Profile form, the save button does not say "Save". Its text is replaced with the reimbursement method label whenever the form binds. Users see a save button that reads like a reimbursement setting. The reimbursement method should instead appear in the direct deposit row, and the save button should keep its own wording so that saving is clear.

In EditProfileFormBinding, reimbursementMethodButton is bound to bindings[1]. A comment there says it is really the form's save button, because the fragment sets the save action on it. Yet when the form is non-null, the rebind calls reimbursementMethodButton.setText with ReimbursementMethodMapper.getReimbursementLabel(form.reimbursementMethod), and that overwrites the button's label on every rebind. I could rename the field or change what the fragment uses for saving. That would touch the fragment's wiring, which I'd still need to check. The smaller fix is to leave the button alone and send the label to a separate TextView.

I'm adding a public reimbursementMethodText field, bound to bindings[34], and the direct deposit row shows it. Slots 35 and 36 are the direct deposit container and section, so 34 probably belongs to that row. I still need to check that sViewsWithIds maps a TextView there in the layout. The null-form case doesn't change, since nothing is set then. The test should type the form values and assert that the save button's text equals R.string.save before clicking. It should then confirm that the save still stores each value, including the phone, in its own field.